The Expression interface exposes the per-expression "show this as a rounded decimal" mark under the names setNegative and isZero. Those names say the opposite of what the flag does: nothing is negated and nothing is tested for zero. Readers of solvers like the rhombus code see every computed angle get "setNegative(true)" and reasonably assume a sign flip, and DimensionKey's docs have to explain the names away. The accessor pair should be named for what it actually means (approximate/decimal display) everywhere it is declared, implemented and called, with no change in behaviour.

Today the Expression interface declares isZero() and setNegative(boolean), but no implementation uses them for a sign or a zero test. Expression2, PiConstant and TrigFunction all read and write a field called approximate. Variable uses a field called fixed. The default setAngle(boolean) simply forwards to setNegative. DimensionKey already describes the pair as "the decimal display mark (setNegative / isZero)". In this solver class, setNegative(true) is applied to every angle it stores other than through setCellValue. That covers supplementary angles, atan/asin/inverseTrig results from RationalExpr.fromDouble, their doubled values, half-angles, and the arguments produced by TrigFunction.toArgument. setAlpha and setBeta also apply it to any non-null value before notifyChange.

The problem is purely one of naming, but it is a real hazard. A line like beta.setNegative(true) right after computing 180 minus alpha looks exactly like a sign correction. Someone "fixing" it, or copying the pattern for a genuinely negative value, would get the wrong result. The comments in this class even warn that new code writing alpha or beta must keep calling it, which is hard to follow when the name hides the intent.

I could add setApproximate and isApproximate as new default methods that delegate to the old ones, and deprecate the old pair. The interface itself argues against that. There is already one alias layer (setAngle forwarding to the setter), and a second pair of names for the same bit would leave callers split between spellings indefinitely. Because the flag is part of the Expression contract and every implementer overrides it, a straight rename is simpler. The compiler will then flag every missed call site. So I rename the two abstract methods on Expression and their overrides in Expression2, PiConstant, TrigFunction and Variable. RationalExpr also receives these calls, so its overrides probably have to move too, along with any other implementers. I point setAngle at the new setter. Callers follow: this class, Cylinder, ConeModel, TruncatedConeModel, ExpressionParser (the lazy fraction and its −1 factor), DimensionKey's mixed-mark check and normalizer, and Expression2.toStringArray.

The comments that name the method get updated in the same pass. That includes the note on the angle-supplement path, the javadoc on setAlpha, and the note on setCellValue saying it never applies the mark. I leave field names such as Variable's fixed alone. They are private, and renaming them would widen the change without helping callers.

The semantics must stay byte-for-byte identical. setAlpha and setBeta still skip null and still flag the passed object itself rather than a copy. setCellValue still flags nothing. toStringArray still sets the mark temporarily only for variable-free expressions that are not already marked, and it clears the mark afterwards. DimensionKey still reports true only when the non-null parts mix marked and unmarked values. The parser still marks the −1 factor only when the number it multiplies was marked lazy.

Tests should pin that behaviour under the new names. Setting alpha or beta with a value should make isApproximate() true on that same instance, and a null should be stored and reported without error. An angle derived through the tan or sin path should come out marked. toStringArray on an unmarked constant should leave it unmarked afterwards. A DimensionKey check over one marked and one unmarked part should return true, and after normalizing both should be marked. Beyond that, a project-wide search for the old method names should come back empty once the build is clean.